Several test classes built on the shared base test case each carry their own private copies of the same small helpers. These read a TextView's text, wait for and take the next started activity, report the class of the last started activity, and make a fresh phone number. The copies differ only in name (textOf vs text, next vs awaitNext, nextStarted), so they drift and have to be fixed in several places. The test suite should use one shared version of each helper so that every test class behaves the same way and new tests need no extra boilerplate.

WalletTest currently defines a private textOf(Activity, int) that casts the view to TextView and returns its text. It also has a private static awaitNext() that waits until the application's shadow has a next started activity and then calls startNext(). StampTest has the same waiting helper under the name next() and its own text(Activity, int). AccountTest has text, newPhone and nextStarted. Each is a line or two, but they repeat one another. The base test case is already where startNext, waitFor and the setup live.

I'm moving these into AppTestCase as protected static methods: text(Activity, int), a generic awaitNext() returning T extends Activity so callers can assign it to a concrete activity type without a cast, nextStartedClass(), and newPhone(). In WalletTest that means deleting the private awaitNext and textOf and switching every textOf call to text. WalletTest keeps its one-argument text(Activity) for a different purpose. It overloads by arity, so it won't clash with the inherited two-argument version. I'm choosing the name text over textOf because StampTest and AccountTest already use it, which keeps the rename small.

Keeping the private copies would cause a problem. Because WalletTest's helpers are static, a private method with the same signature would try to hide the inherited protected one with weaker access, which Java rejects at compile time, so no duplicate can be left behind. The other test classes have to drop their copies and use the shared names: next becomes awaitNext and nextStarted becomes nextStartedClass. No behaviour should change. The existing wallet tests (balance text, card details, count progress, balance after use) are what should confirm this, and they should pass unchanged apart from the helper name.